The cinema listing activity is hard to read because several callbacks and loops use throwaway parameter names. The cinema-list success callback calls its result `obj`. The loop over each day's showing cinemas uses `s`. The schedule response callback uses `t`. Anyone tracing how the day's schedules are fetched and cached has to keep decoding what each letter means. The wanted outcome is that these names say what they hold, such as the cinema list, the day's show-cinema entry and the schedule response. Behaviour must not change in any way, because this is a readability cleanup that runs alongside similar renames elsewhere in the app.

Today the cinema-list callback's `onSuccess(CinemaList obj, List<CinemaList> responseList)` null-checks `obj`. It then filters `obj.getCinemas()` against `showCinemaList` through `cinemaUtils.filterByShowCinemas`, builds the filter and calls `setPageData` with the same cinemas. Further down, the per-day loop iterates `for (final ShowCinema s : showCinemaList)`. It reads `s.getCinemaList()` for the mappable cinema ids and uses `s.getShowDate()` twice: once to build the cache key and once as the date argument to `mFilmRequest.getScheduleList`. The schedule observer's `onNext(ResponEntity<ScheduleResp> t)` checks `t.getStatus()` for "0" and writes `t.getObject().getSchedules()` onto the copied item and into `dateScheduleListMap`.

Nothing is functionally wrong here. The single-letter names just hide intent, and the `s` loop variable is the worst case. It supplies the date for the schedule request and appears in the key string, so it is the name a reader most needs to understand. I'll rename `obj` to `cinemaList`, `s` to `showCinema` and `t` to `response`. These names match what each value is and follow the style of the sibling renames in the presenters and utilities.

I need to check for shadowing before choosing names. A local `List<Schedule> cinemaList` already exists inside the per-item branch of the schedule loop, but that sits in a different method from the `onSuccess` callback, so naming the parameter `cinemaList` there does not collide. `showCinema` does not clash with `showCinemaList`, and it stays `final`. `response` is local to `onNext`, and I should confirm that no field of that name is referenced inside the observer.

The edge cases carry over unchanged. A null `cinemaList` in the success callback still skips all work. The cache key format stays the same (cinema id, film id and show date joined by underscores), so entries cached before and after the rename match. The status "0" branch still dereferences `getObject()` without a null check. I'm leaving that as it is because this is purely a rename. Every use of each old name within its scope has to be updated, including both `getShowDate()` call sites, or the code won't compile.

A test can't observe a rename directly. What matters is that existing behaviour holds. Loading a film's cinemas should still populate the page with the filtered list. A schedule fetched for a cinema and date should still land on the copied item and be served from `dateScheduleListMap` on the next pass with the same key. Compiling cleanly and a quick run through the date tabs should be enough confirmation.